`runInEdtAndWait` in `EventQueueUtilities` has its own loop that waits on a future uninterruptibly and then restores the interrupt flag. Other code in the project probably needs the same wait. This should live in one shared place, with callers seeing no change in behaviour.

Right now `runInEdtAndWait` posts the `FutureTask` with `SwingUtilities.invokeLater` and then loops on `task.get()`. Each `InterruptedException` sets a local `interrupted` flag and retries. An `ExecutionException` is unwrapped through `asUnchecked(e.getCause())`. A finally block re-interrupts the current thread if any interrupt was swallowed. The logic is correct, but it is a general "get without interruption" pattern buried in an AWT helper, and similar waits elsewhere would copy it.

I'm moving the loop into a shared helper, `FExecutors.getWithoutInterruption`, in the concurrent utilities package. That helper has to give the same guarantees: keep waiting through interrupts, re-set the interrupt flag before returning or throwing, and let `ExecutionException` escape so this caller can still unwrap it. Tests should check three things: an interrupt during the wait still yields the result with the flag set afterwards, a task that throws surfaces its cause unchecked, and the flag stays clear when no interrupt happens.